The GoodsJobsTest file spells out `java.util.Arrays` in full every time it checks that a screen shows a set of labels. This happens in the comment filter check, the seckill detail check, the group-buy detail check and the coupon card list check. The rest of the file uses ordinary imports, and `java.util.List` is already imported that way. The long inline qualifier makes these assertions harder to read and is inconsistent with the rest of the file. The test should read cleanly with the same style throughout, and its behaviour should not change at all.

GoodsJobsTest asserts visible labels in several places by passing `java.util.Arrays.asList(...)` to `containsAll` on the result of `Screens.texts(...)`. It does this for the product comment screen, the seckill detail, the pin (group-buy) detail and the card list. Each call uses the fully qualified class name. The import block already pulls in `java.util.List` and `java.math.BigDecimal` by simple name, so these four calls are the odd ones out. Nothing is broken. The file is just noisier than it needs to be, and the qualified name pushes already-long assertion lines further to the right.

The simple fix is to add `import java.util.Arrays;` next to the existing `java.util.List` import, keeping the alphabetical order of that block. Then each occurrence can drop the package prefix. I could use a static import of `asList` instead. But the file's other calls are written as `Screens.texts`, `Screens.waitForText` and similar, so the class-qualified `Arrays.asList` fits the existing style better and stays clear about where the method comes from. Switching to `List.of` is another option, but that depends on the Java level the Android test build targets, which still needs a look. It also changes more than the goal requires, so I'll keep `asList`.

Before adding the import, I should check that nothing else in the file is called `Arrays`, such as a nested class or a class from an imported project package. Otherwise the simple name could resolve to the wrong type or fail to compile. The wildcard-free import list here makes a clash unlikely, but a quick search of the file is worth doing. I also need to replace every occurrence, not just some of them, so the file ends up consistent. The four assertions I know of are the comments label set, the seckill set, the pin set and the coupon card set. I'll search for any other `java.util.` qualifiers that might have slipped in elsewhere.

No other file needs to change. `Screens.texts` and the assertion helpers are untouched, and the argument values stay exactly the same. That includes the full-width parentheses in labels like "好评（2）" and the Chinese strings, which I'll leave byte-for-byte intact so the matching against rendered text doesn't change.

There is no new behaviour to test. The existing tests are the check: they should compile and pass exactly as before. The comment filter should still show the bad review and hide the good one, the seckill remind toggle should still work, the pin dialog flow should still work, and the coupon list should still show its labels. If anything fails after this edit, it would point to an import clash rather than a logic change.